The Hilt_OtherFragment constructor passes its layout to BaseFragment as a bare integer, 2131558736, instead of a named layout resource. Raw IDs break as soon as resource numbering shifts and say nothing about which layout is meant. The fragment should refer to its layout resource by name.

The no-arg constructor of Hilt_OtherFragment calls super(2131558736), handing BaseFragment a hard-coded resource integer. Resource IDs are reassigned whenever resources are added or removed. So this literal can quietly point at the wrong layout or at nothing, and a reader cannot tell which layout the fragment inflates. I'll import net.sydano.quat.R and pass R.layout.fragment_write_feed_category_other. The constant then resolves at build time and stays correct across resource changes.

The fragment's package and the write-feed category context point to that layout. I still need to confirm the layout file exists under that name and that its binding matches the type parameter T the subclass uses. Other fragments are probably being fixed the same way, each needing its own correct layout name. A test should inflate OtherFragment and check that the expected root view and binding are created, not a mismatched layout.